The dialogs that send SMS pass bare numbers (0, 1, 2) as the message type to Globs.mexbox. Anyone reading those calls has to remember which number means information, warning or error, which makes the messages hard to review and easy to get wrong. The same habit runs across the codebase, including the connection-error and validation messages in other screens. The message type should be expressed with the standard Swing names, so each call says what kind of message it shows. What the user sees must not change: same titles, texts and icons.

Today every Globs.mexbox call in SmsDlg ends with a literal integer. The SwingWorker's done handling uses 1 for all three outcomes: a null result, an "OK" result, and any other returned string. The access check in the constructor, the 140-recipient limit, the invalid phone number check, the empty selection check, and the empty message and empty recipient list checks all use 2. Elsewhere, such as the connection failures in con0500, cml0100 and prod9900, the value is 0.

These numbers are the same values as the JOptionPane message type constants. ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. Globs.mexbox probably hands the value straight on to JOptionPane. The problem is readability, not behaviour. A reader cannot tell from "2" that a warning icon appears, and a typo cannot be spotted.

I will swap each literal for the constant with the same value. I will not add a separate enum or my own wrapper constants in Globs. The Swing names already exist, and the other screens use the same names, so the convention stays the same across the project. It also keeps the mexbox signature as it is, which matters because many callers outside this file depend on it. SmsDlg needs an import of javax.swing.JOptionPane. I need to check that the other files I convert already import it, or add the import where they do not. prod9900 clearly needs one.

I am keeping the mapping strictly literal, so 1 becomes INFORMATION_MESSAGE even in the error branch titled "Attenzione" for a null result. Whether that branch should show a different icon is a separate question. Silently changing icons here would mix a behaviour change into what should be a pure rename, so I leave that question for its own change. The same goes for the branch that shows a returned non-OK string under "Attenzione" with the information type.

Besides the few calls in SmsDlg, the wider job is a sweep of the remaining callers in other files that still pass raw integers. I must map each one by value, not by the title text, because some titles do not match their current type. I also need to watch for any call that passes a value outside 0 to 2, or a computed variable. Those need a closer look rather than a mechanical swap.

Since behaviour should be identical, the main check is that everything compiles. A small test could assert that the constants I use equal 0, 1 and 2, which pins the assumption that nothing visible changes. Beyond that, a manual pass through SmsDlg should still show the warnings and the information message with the same icons as before. That means an unauthorized user, an invalid number, reaching the recipient limit, sending with no text, and sending with no recipients.